The number of locks per controller is hard-coded as 6 in several loops across the locks service and the box controller. Supporting a different lock count, or keeping those loops consistent with the lock state storage, means hunting down every literal. One authoritative lock count should drive all of them.

LocksService loops from 0 to 6 in three places. openAllLocks calls openLock for each index and stops at the first failure. The state-change comparison walks both the old and new controller states to build LockBroadcastState entries. printController logs each lock's state. BoxController has the same literal when it builds its LockDto list. None of these is tied to how many slots LockStates actually tracks. If that capacity changes, these loops either skip locks or call getState out of range. I'll put a MAX_LOCKS constant on LockStates, since that class owns the per-lock state, and have every loop use it.

I'm not making the count configurable at runtime, because nothing here asks for that. LockStates' internal storage should probably be sized from the same constant, so I need to check its array or list allocation. I also need to search for other literal 6s tied to locks. A test should assert that openAllLocks attempts exactly MAX_LOCKS locks and that BoxController returns MAX_LOCKS LockDto entries.